The Trakt settings page shows the library and watch-progress sources as raw enum names such as "LOCAL", "SYSALIN_SYNC" and "TRAKT". Users should see readable names instead: the device's own source under the local library's name, and a tracker under its own name. The watch-progress source choice test should then check for those names, not the enum strings.

Today the tracking sources card prints the stored mode directly, so the watch-progress row shows "SYSALIN_SYNC" and, after switching, "TRAKT". WatchProgressSourceChoiceTest waits on exactly those strings. Once the card shows localized labels, with the device's own source under R.string.trakt_library_source_sysalin for both the library and the progress row, the literal "SYSALIN_SYNC" and "TRAKT" checks will never pass. The test has to follow the display.

I'd rather not hard-code the Trakt label, since other text on the page probably mentions Trakt as well. A steadier signal is to count how often the own-source label appears. Before any choice both rows show it, so the count is 2. After clicking the progress row and storing WatchProgressSource.TRAKT, only the library row keeps it, so the count is 1. This pins down that the row label really changes, and it is independent of the Trakt string. The rest of the test stays the same: the stored source, the provider in progressState, and the emptied continue-watching list.